The waterfall populator misjudges stone at the chunk edges. It looks up each stone block's horizontal neighbours through chunk-local coordinates, so it gets the wrong answer where the neighbour lies in the next chunk. Stone facing air across a chunk border should be judged by the real neighbouring block, like stone anywhere else.

Right now, for each stone block, the populator counts air among its four horizontal neighbours by calling chunk.getBlock with x±1 and z±1. Only stone with exactly one air neighbour is changed. At x or z of 0 or 15, those offsets fall outside the chunk's local range. The chunk lookup then probably wraps or returns some block other than the true neighbour, so border stone gets a wrong airSide count. I will ask the block itself with block.getRelative, which resolves through world coordinates and crosses the border correctly.

Clamping the offsets or skipping edge blocks would just drop valid cases. The same fix is needed in the other copy of this populator. The tests should pin down stone that faces air across the border: the seed and chunk choices in the test files probably need changing to reach that situation. One thing still needs a look: getRelative into a neighbouring chunk that has not been generated yet may load or generate it.